AppAnalytics, FeaturedIdeasDialog and TerminalEntryConfig now live in the shared commons and features modules. The markets fragment still imports them from their old app-level packages, so it no longer matches where those types are. It should reference the types at their new module locations so it compiles against the reorganized structure, consistent with the rest of the app.

The markets fragment, the one bound to FragmentMarketsBinding, imports AppAnalytics from com.miralio.analytics.api, FeaturedIdeasDialog from the app's presentation.analytics.ideas package, and TerminalEntryConfig from com.miralio.android.pa.terminal. These types are being moved into modules. AppAnalytics goes to com.miralio.commons.analytics.api, the ideas dialog to com.miralio.features.ideas.impl.presentation.view, and TerminalEntryConfig to com.miralio.features.terminal.api. With the old paths this fragment stops resolving. The same move touches many other files. The featured-ideas dialog itself switches its own AppAnalytics and TerminalEntryConfig imports in the same way. Many generated Dagger factories and injectors also reference AppAnalytics.

I'm only updating import paths. I'm not adding typealiases or re-exports at the old locations, because keeping two homes for one type would hide leftover stale references. The Terminal qualifier in com.miralio.android.pa.terminal.di stays where it is, and so do the other imports. The app module probably needs dependencies on the ideas and terminal feature modules, and that still needs a look. No behaviour changes, so a successful build of the app module is the real check. Beyond that, I'd search for any remaining com.miralio.analytics.api references.